The SDK initializer sets up image loading through classes under the org.nortatec.imageloader package: KF5ImageLoader, SupportDisplayImageOptions and SupportImageLoaderConfiguration. Other parts of the project are moving off org.nortatec copies and onto the standard libraries: OkHttp, the Android support library and Universal Image Loader. The initializer should configure and start the standard Universal Image Loader singleton instead. The display options and cache settings it sets today should stay exactly as they are, so image behavior in the SDK does not change.

Today `CYVELIXInitializer.initialize` calls `ResourceIDFinder.init`. It then builds a `SupportDisplayImageOptions` that uses the kf5_image_loading drawables for the empty-URI and loading states and kf5_image_loading_failed for the fail state. The options enable memory and disk caching and use RGB_565 bitmaps. It wraps these in a `SupportImageLoaderConfiguration` with a 10 MiB disk cache and a 30-file limit, and hands that to `KF5ImageLoader.getInstance().init`. The problem is only the package these types come from. The rest of the codebase is switching from org.nortatec copies to okhttp3, android.support.v4 and android.support.annotation. An initializer still bound to org.nortatec.imageloader would leave the project depending on both.

The builder methods in use have the same names in com.nostra13.universalimageloader.core: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig, defaultDisplayImageOptions, diskCacheSize and diskCacheFileCount. So I can swap in `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader` and keep every setting and argument the same. I will not keep a thin wrapper named KF5ImageLoader, because it would only hide the standard class.

The important follow-up is that any other code calling `KF5ImageLoader.getInstance()` must move to `ImageLoader` too. Otherwise it would reach a loader that this initializer no longer sets up. That still needs a search across the project, along with adding the Universal Image Loader dependency to the build. A test should check that `ImageLoader.getInstance().isInited()` is true after `initialize`. It should also check that the default options show the same drawable IDs and caching flags as before.